In ProductFilterUtils, some local names hide what they hold. The parameter of setTextData is called `string`, and the screen-position array in the popup-showing code is called `x` while holding both coordinates. Rename them so readers can follow the code, with no change in behavior.

setTextData takes a TextView and a value it frames with "  ——  " on both sides. Its parameter is named `string`, which gives only the type; the Javadoc calls it the name, so I'll call it `name`. In the popup code, `int x[] = new int[2]` gets filled by getLocationOnScreen, and x[0] and x[1] are then passed to showAtLocation. That makes x[1] read like an x value when it is really y. Renaming the array to `location` fixes that, and moving to the Java-style `int[]` declaration keeps it consistent.

I'm not adding x/y locals, because the array is needed as the output buffer for getLocationOnScreen anyway. Both names are local or parameter names, so no callers change. The output text and the position sum, location[1] plus the anchor's measured height, stay exactly the same. No new test is needed; any existing behavior checks should still pass.